On the select-goods screen, a rejected checkbox tap still leaves the box ticked and the item counted as selected. Scrolling can also show ticks on the wrong rows. Once the first pick is unticked, an item of a different storage type can join the remaining pick. When loading the list fails, the refresh or load-more spinner keeps running and nothing is shown. Selections should stay accurate, and load failures should end cleanly with a visible message.

The adapter's bind sets the price and attaches a fresh click listener, but it never sets the checkbox from the bean's isSelect. A recycled holder therefore keeps the tick of whatever row used it last. I will set the checked state from getIsSelect() == 1 on every bind. In the click handler, the branch that shows the "only two items of the same spec" toast leaves everything as it is. The box stays ticked, and the bean and selectNum keep the selection. Those were probably updated earlier in the same handler, which I still need to confirm. In that branch I will untick the box, reset isSelect to 0 and decrement selectNum so the state matches what was accepted.

The first-slot condition has a gap. If the user unticks the first item, cFId becomes null while cSId still holds the second item. The next tick then goes into cFId and overwrites StorageType with no type check. I will fill cFId only when cSId is empty or the storage types match. A mismatch should fall through to the rejection branch. Tests should cover a rejected tick leaving the box clear and the count unchanged, a mismatched type after unticking the first item, and state after scrolling. onError is empty today, so I will finish the refresh or load-more depending on mIsRefresh and show a network failure toast.